The list accessors on the activity have names that do not say which list they return. The album tab's track list is reached through `getRecentList`, the artist tab's list through `getFolderTracksList`, and other tabs have the same problem. That makes the click listeners hard to read and easy to wire to the wrong view. Each accessor should be named after the list it actually returns, and the behaviour of every tab and mode should stay the same.

In this listener, the album tab's branch that resets search clears the choices on `AndroidActivity.getRecentList(...)`. It then sets that list to single choice, reselects the current index only when the active list type is 5, and attaches `AlbumItemClickListener3`. The other branch restores the same list's state from `getPlaylistListState` when the active list type is not 5. The expanded menu's select, shuffle and search actions use the same `getRecentList` accessor alongside `getFolderSongs`, so it is really the list that shows folder songs. The name "recent" hides that, and the playlist, folder, column and folder-tracks accessors are misnamed in the same way. I am renaming them across the code base together: `getFolderSongsList`, `getAlbumSongsList`, `getArtistSongsList`, `getGenreSongsList` and `getGenresList`. The alternative of leaving the old names and only adding comments keeps the confusion at every call site.

This is a rename only, so each call has to keep returning the same view it does today. The accessors in `AndroidActivity` and every caller must change together, including the layout setup that sets single choice, the toggle listeners and the menu listener, otherwise the build breaks. The rename covers only list accessors. Things like `getPlaylistListState` and `getGenresListState` keep their names, which is a little odd but is left alone here. Remaining callers of the old names still need a search. A test, or a manual check, should confirm that after a search is cleared each tab still sets single choice, reselects the playing row only for its own source type, and restores the saved scroll state otherwise.